The coin details screen has no test for its holdings tab when portfolios are locked by fingerprint. A regression could leak the user's holdings or the average-price block on that tab while the portfolio lock is on. A test is wanted to confirm that the tab asks the user to unlock and shows no holdings in that state.

The coin details tests already open a coin from home and read labels such as the profit/loss percent. None of them covers the holdings tab while the portfolio lock is on. I want a scenario (J13) that seeds a real holding first, a 1.0 bitcoin buy at 50,000 in a "Main" portfolio through PortfolioTestSupport. An empty result then proves the lock hides data, not that there was nothing to show. After opening the screen I set the lock state in AppPreferences: passcode on, fingerprint on, and KEY_PORTFOLIO_FINGERPRINT_LOCKED true. I commit those synchronously and only then switch to tab 2, so the tab reads the locked state when it binds.

The test waits until layout_fingerprint_unlock is visible. Any asynchronous holdings load could still add rows after that, so I sleep briefly and idle the main looper a few times before asserting. It should pin down that container_holdings has zero children and that layout_average is GONE. No production code changes.